The zoom strip under the stock chart has two problems. Its overview chart shows nothing until the chart's selection changes. Dragging its selection band does nothing, so a user cannot pan back to earlier dates that way. The strip's overview should draw the series across the full five years, with its year axis, as soon as the chart appears. Dragging the band left should move the main chart to earlier dates.

Today StockChartViewController gives chartZoomView its chartDrawing and calls showSummaryChart only inside the selection-update path. When the chart first comes up, the strip's summaryChartDrawingView has nothing to draw. I'll set chartDrawing from mainInteractiveChart and call showSummaryChart once during setup, next to where the selection indices are first set. That path then only updates the selection view. Separately, the attach helper always hands both arguments to LayoutKit.chain. When a view is paired with a UIGestureRecognizerDelegate, nothing routes the view's touches to the recognizers, so the band's pan recognizer probably never fires. I'll special-case that pairing: call rr1.r(view, delegate) and return just the view. What rr1.r does exactly is unclear from its name, and I still need to check that it wires the touches through.

The test should pin both behaviours. Just after the chart appears, the overview's drawn text should include the year four years back and a label starting with MSFT. After the zoom button round-trip, I'll dispatch a synthetic touch on the strip: down at the band's centre, four moves totalling a third of the strip's width to the left, then up. The first visible date should then fall more than a year before the zoomed start.